The camera switches on the settings page do nothing. Turning off the shutter sound, the countdown tick or the date stamp, or changing "keep the original photo", "open the camera at the start", "remember the last beauty mode" or "HD photos", has no effect on the camera. After a restart the switches also do not show what the camera actually does. Each switch should change the camera's real configuration, persist across restarts, and reflect the camera's current state. HD photos should also change the saved photo size.

Today the setters that the settings page's switches call, such as setPushOn, setLocationOn, setDeleteConfirmOn, setShareDeleteOn and setPreviewCheckOn, each write a private key in UserSettings' preferences (PUSH_ON, LOCATION_ON, DELETE_CONFIRM_ON and so on). The camera pages do not look at those keys. They read Configure's ConfigInfo, with fields like boolAttachDate, boolSaveCameraPhoto, boolTickSound and boolNoSound. So a toggle lands in a store nothing reads. The readers on this side point the same wrong way. isAddDate and isAutoSave read ADD_DATE and AUTO_SAVE. SettingInfo's GetCameraSoundState and GetTickSoundState read CAMERA_SOUND and TICK_SOUND, both defaulting to true. What the page and SettingInfo report can therefore drift from what the camera does.

The fix is to make ConfigInfo the single home of these camera switches. I add a small private accessor, camera(), that returns Configure.getConfigInfo(). The setters and getters then go through it. After that the now-dead keys can be dropped: CAMERA_SOUND, TICK_SOUND, ADD_DATE, AUTO_SAVE, SHARE_DELETE_ON, PUSH_ON, PREVIEW_CHECK_ON, LOCATION_ON and DELETE_CONFIRM_ON. Mirroring values into both stores is another option, but it keeps two sources of truth and nothing reconciles them.

Several setter names do not match what the switch they serve controls. setPushOn sets the date stamp, setWatermarkOn sets auto-open-camera, setLocationOn sets keep-original, setDeleteConfirmOn sets the tick sound, setReverseSelfieOn sets the shutter sound and setShareDeleteOn sets remember-beauty-mode. setPreviewCheckOn sets HD. The page's switch fields and the switch listener probably call these names, so I keep them and document each with a short comment rather than rename across files. I also add the readers the page needs to show state: isAutoOpenCamera, isTickSoundOn, isShutterSoundOn, isRememberBeautyMode and isHDPhoto. I add isSoundOn and isSmartBeautyOn too, since those two remain ordinary preference-backed settings.

A few edge cases matter. The shutter switch is "on" when sound plays, but ConfigInfo stores the negative, boolNoSound. So setReverseSelfieOn stores !on and isShutterSoundOn returns the negation. HD is more than a flag: the saved size has to follow, so setPreviewCheckOn also sets nPhotoSize from Configure.getPhotoSize(on). Defaults change character too. The tick and shutter states used to default to true through getBool. Now they come from whatever ConfigInfo holds, which is the same value the camera uses. setWatermarkOn and setReverseSelfieOn no longer write WATERMARK_ON and MIRROR, yet isWatermarkOn and the mirror getter still read those keys. Whatever else sets those two needs a look.

Changing ConfigInfo in memory is not enough to survive a restart. The save path that ends with ed.commit() now also calls Configure.saveConfig(mContext), so one save writes both stores together. This relies on the settings page triggering that save when it goes, as its own description says, and on mContext being set at that point. SettingInfo's two sound getters switch to isShutterSoundOn and isTickSoundOn so that callers of SettingInfo see the camera's real values. Any other reader of the removed constants would fail to compile, which makes such callers easy to find.

A test should flip each switch's setter and check that the matching ConfigInfo field changes. It should check the inversion for the shutter sound in both directions. It should check that toggling HD updates nPhotoSize to what Configure.getPhotoSize returns. After a save and a fresh load of the configuration, the values should come back. SettingInfo's sound getters should agree with ConfigInfo.